In HotelDropDownFragment, the code that refreshes the hotel list keeps pointless local variables. It copies `activity` into `mHandler` and `mHandler1` just to call `runOnUiThread`, and copies `sections` into `data`. The names suggest a Handler that isn't there and make the code harder to read. Tidy this up without changing behaviour.

Two places in the fragment pass the built section list to `mAdapter.setSectionData` along with `activity` and the trimmed search text. Both then hide `loadingBar`, show `avatarView` and call `notifyDataSetChanged` on the hotel adapter inside `runOnUiThread`. Before that call, each place stores `activity` in a local variable, `mHandler` in one and `mHandler1` in the other. The name wrongly hints at an Android Handler, and the suffix only exists to avoid a name clash. The second place also copies `sections` into `data` before handing it to the adapter. None of these locals add anything.

I'll call `activity?.runOnUiThread` directly and pass `sections` straight in. The safe call keeps the same null handling: when the fragment is detached, the UI block is still skipped. `activity` might be read a moment later than before, but nothing runs in between, so behaviour should not change. I could move the repeated UI block into a helper, but I'll keep this to a pure cleanup. No tests change; the existing behaviour just needs to hold.